The event listeners in the item and effect classes have meaningless names like ttt, aaa, bbb and bbbb. You cannot tell which event each one handles without reading its signature. Rename them so each name says which event it handles, and keep behaviour identical.

In abysswater the constructor registers a method called ttt on MinecraftForge.EVENT_BUS. It takes a LivingEvent.LivingTickEvent, and when the entity is a Player it stores that player in player1. The name tells a reader nothing. The same problem appears in other classes, where aaa, bbb, bbbb and ddd are used for tick, hurt, heal and name-format handlers, and the same name can mean a different event in different classes. I want one convention across all of them, with the name taken from the event type: onLivingTick, onLivingHurt, onLivingHeal, onNameFormat. For abysswater that means ttt becomes onLivingTick. Matching the name to the event, not to what the body does, keeps the names predictable in classes that register more than one handler.

The method reference in the constructor has to change at the same time as the declaration, or the code will not compile. Because the listener is added through a method reference, Forge does not depend on the method name, so the rename changes no behaviour. I should still search for any other callers of ttt. Nothing new needs a test. The existing behaviour stays as it is: player1 is still overwritten by whichever player ticked last.